On the map, after I open the info window for a marker whose entry has no drug, the price note and its divider stay hidden for later markers that do have a drug. The popup should show the note and divider whenever a drug is present, no matter which marker was opened before.

In MarkerInfoAdapter, the drug == null branch sets the divider and tvNote to GONE. The else branch fills in the price text but never sets visibility back. The comment there already admits that the view is shared between markers. So once any drugless marker has been rendered, the hidden state sticks to every popup after it, including markers with a price. This bug depends on the order in which markers are opened, which is why it can look random.

The smallest fix is to make each branch fully decide the state: the else branch sets both views to VISIBLE before filling the price. I'll also update the comment. I could stop reusing the view instead, but that is a bigger change than needed. I should probably also check whether other fields in this adapter are only set on some paths. A test should open a marker without a drug, then one with a drug, and check that both views are visible.